Our repository and syncer classes import Koin's KoinComponent under made-up aliases, ScopeProvider in some files and DiComponent in others. That hides the fact that they are plain Koin components, and the names disagree from file to file. Every class should refer to KoinComponent by its real name.

Today ServerRepository imports org.koin.core.component.KoinComponent as ScopeProvider and lists ScopeProvider as its supertype. ContentRepository, FavoritesRepository and AuthRepository do the same. SerialSyncer and FavoritesRepository2 use a second alias, DiComponent. The type is identical in every case, but a reader sees two unrelated names and might take "ScopeProvider" for a Koin scope API that these classes don't actually use. Searching for KoinComponent also finds only the import line in each of these classes, not their supertype lists.

The fix is to import KoinComponent directly and use that name in each supertype list. For AuthRepository this means AuthService, KoinComponent. I'll drop the aliases entirely rather than keep a single shared alias, since any alias would still obscure the type. Behaviour can't change, because each class inherits the same interface it did before. Nothing needs a new test; a clean compile is the real check. I should probably still search the project for any other ScopeProvider or DiComponent references so none are left pointing at a missing name.